The freeze menu code carries leftover noise. The loop that reads item sections from the config makes a lookup whose result is thrown away. The enchant loop walks a string list as plain objects and then casts each one back to a string. The click handler builds a player variable it never uses. Tidy these up without changing how the menu behaves.

While building items, the loop over the section's keys calls s.get(key) and discards the result. Each item is then built from getConfigurationSection(key), so that lookup does nothing. The enchant loop iterates getStringList("ItemEnchants") as Object and casts each element to String. Since the list is already typed as strings, I can iterate String directly and keep the variable name type, so the rest of the loop body needs no edits. In the click handler, Player player is cast from e.getWhoClicked() before the cancel, and nothing in the lines I have reads it afterward. I still need to check the rest of that method before dropping it.

None of this should change what happens at runtime. The dropped get call has no side effects on a read of the config. The enchant loop produces the same values. Inventories whose name matches the configured name still have every click cancelled. I'm not changing behaviour here, so I'd only run a quick manual check: open the menu, confirm items and enchants show up as configured, and confirm clicks stay cancelled.